Column-name registration indexes each handler's metadata array with a bare literal 4, and a comment has to explain what that slot means. Readers must trust the comment. The code should name the column-name slot directly, so the intent is clear and stays tied to the metadata definition.

When a column handler is added, the code calls handler.getMetaData(rs) and takes element 4 as the column's name. That name becomes the key in columnNames, mapped to the handler's 1-based position. Only a comment says that 4 is the name slot. If the layout of the metadata array ever changes, this literal silently points at the wrong field. findColumn's comment repeats "element 4", so it would go stale too. I'll replace the literal with ParameterizedResultSetMetaData.COLUMN_NAME. I still need to confirm that this constant exists and equals 4, so behaviour stays identical.

Using the named index lets me drop the explanatory comment at the put call. I'll reword findColumn's comment to refer to the COLUMN_NAME element instead of a number. Lookup semantics are unchanged: an exact, case-sensitive get with no lock. Other places in the file that index metadata by number probably deserve the same look. A test should confirm that findColumn still returns the same indices for known column names after the switch.